Some screens need to let users watch a rewarded video to unlock something. Today the ad helper can only show banner and interstitial ads. It should play a rewarded video and report when the reward is earned. When ads aren't ready or no reward ad slot is configured, it should quietly do nothing or tell the user.

Right now AdBannerHelper only wraps PangolinAdManager for banner and insert ads, and its insert path bails out early when the "ad_shield" MMKV flag is set. Callers that want a rewarded unlock have no single place to ask whether a reward video can play at all. If they call PangolinAdManager.loadRewardVideoAd directly, they can hit an uninitialised SDK or an empty reward slot id from AdConfig. I'll add isRewardAdEnabled, which requires both PangolinAdManager.isInitialized() and a non-empty getRewardAdId(), so screens can hide or disable the option up front.

Next to it goes playRewardVideo. It checks the same condition, shows the existing ad_unavailable string only when the caller passes toastIfUnavailable, and otherwise forwards the reward callback to onUnlockAd. I deliberately don't check "ad_shield" here. The user is asking for this ad in exchange for something, so the ad-off setting shouldn't block it. A test should pin three things: nothing loads when the SDK is uninitialised or the slot id is empty, the toast appears only when requested, and onUnlockAd fires only through the reward callback.